The create-order test clicks the "next" button by its view id through performClick, which still passes if that button is hidden, covered or relabelled. Drive the step the way a field worker would instead: press the control the screen shows as "下一步". Then the test catches a next step that a user can't actually reach.

Right now the helper in CreateOrderTest fills the service style, the pick and the work content, then calls performClick on R.id.create_order_next. That goes straight to the listener by id. It ignores whether the view is visible or what its label reads, so a broken or hidden button would still let the test pass. The other screen tests (firmware update, IC gas, work order) are moving to the same approach, using the shared tap from FieldServiceSession against the activity's decor view and a visible label. I'll follow that rather than add a visibility assertion next to the id click. That way the label users read becomes part of what the test checks.

There are edge cases. If "下一步" shows up more than once in the window, or the label changes, tap probably fails or picks the wrong view. I still need to look at how tap resolves that. After the tap, nextScreen(form) has to return the same intent as before. The test should pin down that the visible "下一步" control really leads to the next screen.